The Bluetooth managers and the presenters that listen to them exchange bare numbers. Search start and finish are 1 and 2, a cancelled search is 3, and write or read success and failure are 0 and 1. The scan length (5200 ms) and connect timeout (8000 ms) are also literals buried in the code. Readers have to rely on comments to know what each number means, and a manager and a presenter can drift apart. These codes and timings should be defined once in a shared place and used by name everywhere, with no change in behaviour.

Today `BLEBluetoothManager.startLeScan()` calls `mCallback.onResult(1, null)` on every call, even when a scan is already running. It reports `onResult(2, mBluetoothDevices)` in two cases: when a device named `mDeviceName` is already in the last result list, and when the posted runnable fires after 5200 ms. The connect path arms a timeout at `SystemClock.uptimeMillis() + 8000`. The write path reports `onFinish(0)` on success and `onFinish(1)` on failure. When `mBleGattCharacteristic` is null it reports the failure straight away on the caller's thread. `BLEBluetoothManagerEx` and `SSPBluetoothManager` use the same codes, plus 3 for a cancelled search and 0/1 for read results. The presenters (`TempPresenter`, `WeightPresenter`, `ReadHeartPresenter`, `SpoPresenter`, `BloodPresenter`) check for 1 and 2.

The problem is not a wrong value but an implicit contract. Nothing ties the 2 a manager sends to the `case 2` a presenter checks, apart from comments. Those comments are inconsistent too: some say "state", some "code". The two BLE managers also each hard-code 5200 for the scan length, so a tuning change would have to find every copy.

I'll add named constants to `IntellectConfig`: search start, finish and cancel, write success and fail, read success and fail, `SCAN_TIME` and `CONNECTION_TIME_OUT`. I'll use them in the managers and the presenters. I could instead have defined constants per manager, or used an enum. Per-manager constants would keep the duplication between the two sides that I am trying to remove. An enum would change the `onResult(int, …)` and `onFinish(int)` callback signatures that every listener implements. Shared `int` constants keep those signatures untouched.

The main edge case is that the constants must keep their exact current values: 1/2/3 for search, 0/1 for write and read, 5200 and 8000 ms. Any implementer elsewhere that still compares against raw numbers has to keep working. Four of the presenters use the search codes as `switch` case labels, so they must be `static final int` compile-time constants. Write and read codes share the values 0 and 1, which is fine because they travel through different callbacks. `SCAN_TIME` goes into both `postDelayed` and `searchBluetoothLeDevice`, so it needs a type both accept. None of this changes behaviour. The repeated start code, the caller-thread failure callback and the shared live device list all stay as they are. Every presenter and manager importing the constants needs the `IntellectConfig` import. I should also search the project for other listeners that still compare against 1, 2 or 3.

A test should pin the constant values themselves: search start 1, finish 2, cancel 3, write and read success 0, fail 1, scan time 5200 and connect timeout 8000. A presenter-level test should feed the start and finish codes into its search callback and check that `startBluetoothDiscover` and `startBluetoothDiscoverFinish` are still called.